Generated serializers report an unexpected element index through two different helpers: most use errors.SerializationErrors, but IconColorSerializer uses serialerrors.SerializationErrors. All serializers should report an unknown index through one shared decoding helper, so the behaviour is consistent and can be maintained in one place.

Today IconColorSerializer's deserialize loop handles index 0 and index 1 (tint and background). Any other non-terminal index goes to SerializationErrors.unknownField from the serialerrors package, and the method returns null without building an IconColor. The other serializers make the same call from errors.SerializationErrors. So there are two helpers doing one job. The set of serializers is being moved onto a single DecodingErrors.unknownIndex in the decoding package, and this file should follow rather than keep its odd import.

I only swap the import and the one call. The index checks, the previous-value passing and the return null stay as they are. Whether unknownIndex throws or only records the problem, and whether it matches what the old unknownField did, still needs a look. Once nothing references serialerrors.SerializationErrors, that class can probably go. A test should feed an index of 2 and confirm that the new helper receives it and that null comes back, and should check that indices 0 and 1 still decode both Colors.